When a user earns two or more badges at once, the badge dialog leaves the first badge slot hidden, so the first badge earned never shows. For example, reaching the gainer and warrior first levels together shows only the second. Every badge in the list, up to five, should appear in its slot in order, so no earned badge goes unseen.

In DialogCustom, the badge dialog takes the five ImageViews badger1 through badger5 and sets the visibility and image of each from the size of the badgers list. Slots 2 to 5 use "size >= n", but slot 1 uses "size == 1". So slot 1 is shown, with badgers.get(0).resource, only when exactly one badge was earned. With two or more badges, slot 1 is GONE and set to R.drawable.alfa, while slots 2 and up show get(1) onward. The first badge is lost. The javadoc describes this same behaviour, so the condition matches the comment but not what users need.

I'll make slot 1 follow the pattern of the others and use ">= 1" in both the visibility and the image call, and rewrite the javadoc to say slots 1 to 5 each appear once the list reaches their count. The rest of the method stays as it is. An empty list still shows nothing, and badges past the fifth are still ignored. A test should log enough history that the gainer's and the warrior's first levels are earned in one session. It should then check that badger1 is visible and drawn from Badger.getImage(Badger.GAIN)[0], and that badger2 is also visible.